The station screens' track-info callbacks still read fields that the shared track-info and audio-item types no longer offer under those names. The song name and the station link now come from `title` and `url`, so these screens fail to build and their track-info dialog never fills. The callbacks should read the current names so the dialog shows the right song and link again.

In `$TrackInfoCallback` the present code copies `paramTrackInfo.song` into `infoSong` and `this.audioItem.link` into `infoLink`. Elsewhere in the package those values are now read as `title` on the track info and `url` on the audio item. Sibling callbacks are moving the same way: `song` becomes `title`, `link` becomes `url`, `name` becomes `title`, `subtitle` becomes `description`. So the old accessors are most likely gone, and this is a rename, not a change in meaning. I rename the reads in place and leave the activity's own field names alone. Its `getTrackInfoLines` still lists `infoSong` and `infoLink`, so the dialog layout stays the same.

The null branch keeps blanking artist, song and album, and `trackInfoReady` is still set only after `access$5000`. The empty-info runnable reads `audioItem.link` too, so it needs the same fix. Other screens' `$16`/`$17` helpers probably need a look as well. A test should check that `infoSong` and `infoLink` match the track's title and the item's url, both with and without track info.